The preset image feature definitions disagree on parameter names for the same concepts. Spec builders take the feature as `feature`, the button text as `actionLabel`, `primaryActionLabel` or `primaryActionText`, and the settings list as `exportOptions`, `paletteSections`, `panelSections` or `settingSections`. The crop frame flag is called `autoFitAspect`. Each definition, including modify-pixel, should use the single shared vocabulary so the definitions read alike and are easier to maintain and copy from.

Today ModifyPixelImageFeatureDefinition builds its spec with localImageExportSpec, passing `feature`, `actionLabel` and `exportOptions = emptyList()`. Its cropFrameSpec returns an ImageWorkbenchCropFrameSpec with `autoFitAspect = true` whenever targetTextSize gives a size. Sibling definitions such as change-size, resolution, circle, print, EXIF and collage each use a different mix of names. The shared vocabulary is `key`, `primaryActionText`, `sections`, `defaultId`, `visibleWhen` and `id`, with `aspectLock` on the crop frame spec. I am aligning every call site to those names and not keeping aliases, because aliases would leave two ways to say the same thing. The builders themselves (localImageExportSpec, PresetImageFeatureSpec, ImageWorkbenchCropFrameSpec) probably need matching parameter renames. I still need to check that.

In this file there are five renames. The spec arguments become `key`, `primaryActionText` and `sections`, and the crop flag becomes `aspectLock`. The inspector call now passes the session as `state`, so ModifyPixelImageFeatureInspector's parameter name has to change to match. I also update the KDoc and inline comment that mention the crop flag so they no longer name the old one. Behaviour should stay the same: an empty section list, the same action text, and a null frame when there is no target size. A test should confirm that cropFrameSpec still returns null without a size, and a locked-aspect frame of that size when one is set.